Localized UI strings are looked up through several different helpers across the GUI code. This file uses `Messages.get` from `com.solsavo.i18n`. Other files use `Messages.getString`, `Messages.getString2`, `StringResources.getString2`, a `Messages` class in another package, or `BundleUtils.getString2`. All of them resolve the same `Strings_` keys, but the inconsistency makes the code harder to follow and maintain. The log pane's popup menu labels should be looked up the same way as everywhere else, with the menu behaving exactly as it does today.

This mouse listener builds a popup menu each time it fires. It offers to enable or disable debug logging depending on whether `config.getLoggingLevel()` is null. It also offers to start or stop logging to a file depending on whether `frame.logFileWriter` is null. Each of the four `AbstractAction` labels comes from `Messages.get` with an `ACTION_*` key from `Strings_`. The menu itself works. The problem is that the lookup differs from the rest of the codebase, where localized text is fetched through a scattering of similarly named helpers.

The project is standardizing on `BundleUtils.getString` in `com.solsavo.i18n`. Sibling classes such as `LogPopupListener`, `ErrorLogFrame` and `RegisterFrame` move to it at the same time. So I'll swap the import and replace each `Messages.get` call with `BundleUtils.getString`, keeping the same keys. I won't wrap the lookup in a local helper or keep `Messages` around as a delegate. A local wrapper would just add another variant, and the goal is one call site shape everywhere. Whether the old `Messages` class can be deleted depends on remaining callers in files I still need to check.

The main thing to confirm is that `BundleUtils.getString` resolves each key the way `Messages.get` did. That means reading the same bundle and handling missing keys the same way, so labels don't turn into raw keys or throw. The action bodies, the null checks on the logging level and the file writer, and the use of `LogFrame.defaultLevel` stay untouched. A test could open the popup in each of the four states and assert that the item text equals `BundleUtils.getString` for the matching key. Ideally it would also check that it is a real localized string rather than the key itself.